Callers have no single way to find out how a cluster reaches ASM. A cluster may be a client of its domain services cluster's ASM, may have its own ASM resource registered, or may have no ASM at all. Today each caller has to combine the client-mode check with a lookup of the ASM resource itself. The ASM factory should answer this one question directly and report CRS lookup failures as ASM errors. Separately, the name attributes this code builds should be created plainly, not through the CRS factory singleton.

The ASM factory already has isClientMode(), and ASMImpl.getResourceName() gives the ASM resource name. There is nothing that folds these into a single answer. I want a getASMMode() on ASMFactoryImpl that returns one of three values. It returns CLIENT when isClientMode() is true. Otherwise it asks CRSFactoryImpl whether the ASM resource is registered as a CRSEntity.Type.Resource, and returns REMOTE if it is and NONE if not. The client check has to come first: a client cluster should report CLIENT whatever is registered locally. A CRSException from isRegistered gets wrapped in ASMException, so callers only have to deal with the ASM exception type. The three values need their own type, ASMMode, which lives alongside ASM in oracle.cluster.asm and gets imported here.

The second part is a cleanup that matches what other factories are doing. asmNameAttr, dgNameAttr and the listener dependency update in updateASMGroupDependency4Listener build a ResourceAttribute by calling CRSFactoryImpl.getInstance().create(name, value). That call is only a convenience constructor, and going through the singleton adds nothing. I'll construct new ResourceAttribute(name, value) directly. The GNS, GNSVIP and Database code is switching to the same form. The disk group name format stays the same: "ora." + upper-cased dgName + "." + the DG literal. So lookups should resolve exactly as they do now, provided the factory's create builds the same attribute. That still needs a look.

A test should cover all three modes. A client-mode cluster returns CLIENT even with a local ASM resource. A non-client cluster with the ASM resource registered returns REMOTE. One without it returns NONE. A CRS failure during the registration check should come out as an ASMException. Existing ASM and disk group lookup tests should keep passing after the attribute change.